When I select an "In progress" customer communication on a claim's Communications tab and press Delete, nothing happens. The record stays in the database and in the table. Pressing Delete should remove an in-progress communication, both from the database and from the list.

The delete handler pulls the row array out of _clcustomercoms and takes the record id from cell 10. It then compares cell 1 directly against the string "In progress". Cell 1 does not hold a plain string, though. It holds the Status label, so equals on the Label object never matches. The branch that builds the id map and deletes is therefore skipped every time. The fix is to wrap cell 1 in a LabelWrapper and compare "In progress" against its getText(). Writing the literal first keeps a null text from throwing. _la probably needs to be declared in the handler's locals if it isn't already.

The test should seed a single 'In progress' clcustomercoms row for a fresh claim. It then opens the Documents and Communications tabs, selects row 0 in column 1, and sends the DELETE key. Finally it asserts that the database count for that claim is "0" and the view has no rows left.